Several test classes each set up their own hook that makes network requests run in order, because screens ask the server more than once and a late reply can overwrite a later one. Tests without that hook can flake. Every app test should get ordered requests, with the hook reset after each test.

WorkbenchTest has its own @Before that routes RxJava's io scheduler to trampoline, and an @After that calls RxJavaPlugins.reset(). The reason is that the expo list asks the server twice at start, and a late reply could undo a picked year. FeaturedMarketTest has the same pair because its detail screens request in both onCreate and onResume. Copying this into each class is fragile, since any new test class that meets the same double request has to remember it.

AppTestBase's @Before, which already clears the EventBus default instance, is where the io scheduler handler should be set. A matching @After there will reset the plugins. Once that is in place, WorkbenchTest's own setup, teardown and now-unused imports can go. A subclass method with the same name, resetSchedulers, would override the base one anyway. The existing workbench year-picking tests are what has to keep passing. While editing the base I also move the password-login helper there, since AccountTest and MineSettingsTest each keep a copy.